The code across the app's fragments, activities and adapters is cluttered with explicit casts on view lookups: each findViewById result is wrapped in a cast to Button, RecyclerView, ProgressBar and so on. A few places also qualify calls with a redundant this or outer-class prefix. None of this is needed, because the view lookup already returns the type the assignment expects. The noise makes the setup code harder to read, and it draws lint warnings. The goal is a cleanup with no change in behaviour.

In this guide fragment the button bar is built by looking up seven buttons, guide_button_0 through guide_button_6, and casting each to Button before inserting it at positions 0 to 6 of mButtonBar. The RecyclerView lookup is cast the same way. findViewById is generic over its return type, so the compiler can infer the target from context. For mRecyclerView the field type drives the inference. For the list insertions the element type of mButtonBar, a list of Button, drives it. The casts add nothing.

I want a mechanical cleanup, not a restructuring. I could turn the seven lookups into a loop over an array of ids. That is tempting, but the comment ties button positions 0–6 to Calendar.DAY_OF_WEEK 1–7, and showDay and the initial selection depend on that order. Keeping the explicit indexed adds makes the mapping easy to see, so I only drop the casts. For the same reason I leave the button listeners and the selection of mSelectedDay - 1 alone.

The same pattern runs through the other fragments, activities, the pager adapter and the debug dialog, so I sweep them together. Where a cast was only there to call setOnClickListener, it can go entirely, since that method is on View. That may leave an import such as android.widget.Button unused, and it should be removed. Redundant ProgramActivity.this qualifiers on methods called from inside its callbacks can be dropped, as long as no method on the callback class has the same name. Nothing should change at runtime. A build with no new warnings and a check that the day buttons still select the current weekday are enough.